The generated message class SSC000004 (player, players, count) does not fully describe its fields. Its `@WireField` annotations carry no tag, adapter or label. Its adapter encodes, sizes and decodes `count` through a `ProtoAdapter` member whose name is unclear and does not say which wire type it is.

The class should state plainly that `player` and `players` are repeated `PBPlayer` fields on tags 1 and 2, and that `count` is a sint64 on tag 3. Its encoding should be the standard one for those types, so the class matches the schema and other peers can read its bytes.

Right now the SSC000004 adapter writes `player` and `players` with `PBPlayer.ADAPTER.asRepeated()` on tags 1 and 2. It writes `count` on tag 3 through `ProtoAdapter.k_2`. The fields themselves carry a bare `@WireField`. So anything that reads the field metadata reflectively has no tag, adapter or repeated label to go on. The only place the wire type of `count` appears is `k_2`, and I can't tell from the name which encoding that is. That is fragile: whoever reads or regenerates this class has to guess, and a wrong guess silently corrupts negative or large counts.

The schema comments describe `count` as a number, and the sibling messages I'm touching at the same time use sint types for their scalars. SSC000005 follows the same pattern, and SSC000038 and SSC000007 use SINT32 for `inMicType`, `start` and `end`. So I'll name `ProtoAdapter.SINT64` directly. I'll use it in `encodedSize`, `encode` and `decode` alike, so the three can't drift apart; `encodedSize` has to match `encode` byte for byte. I'll also fill in each `@WireField` with its tag and adapter path, and add `label = WireField.Label.REPEATED` for the two lists.

I prefer this to keeping `k_2` and only annotating the fields. Keeping it would leave two sources of truth for the wire type that could disagree. The rest of the adapter stays as it is:
- Null `count` is still omitted.
- Empty lists still add nothing.
- The last tag 3 still wins on decode.
- Unknown tags are still kept through `peekFieldEncoding`.

Other generated messages that still refer to the opaque adapter members probably need the same treatment. That includes any that use the 32-bit one for sint32 fields. I'll search the project for remaining uses instead of assuming these four are all of them.

A test should round-trip SSC000004 with a negative `count`, a large positive `count`, and a null `count`. It should also cover several entries in both `player` and `players`. It should check that `encodedSize` equals the length of the encoded bytes, and that tag 3 is written with zigzag varint encoding. Finally it should decode a payload that repeats tag 3 and check that the last value is kept.